The added-team list misbehaves when things go wrong. If loading the next page fails, whether from a server error or a network error, the rows already on screen vanish and the empty or error view appears in their place. A server error reply probably does not reach the right failure handling at all. A success reply whose result is null can crash the screen. Pull-to-refresh clears the list without the adapter knowing, which can upset the RecyclerView. After a good refresh, loading more should work again. Users should keep what they already loaded, and only a failed first load should show the empty or error view.

The fragment loads pages through getdata and posts the outcome to its UI handler. On success the helper is called with the bean, 200 and the load type. On a non-success message the call passes 400 and then typePullrefresh. Going by the success call, the helper probably takes the object first and the what-code second. That means the 400 path sends 400 as the object and the load type as the what-code. The handler's failure case reads the load type with `(int) msg.obj`, so this message probably never lands there correctly. I'll swap the arguments to typePullrefresh, 400 so they match the success call. I still need to check the helper's signature to confirm the order.

In that failure case, the code toggles the adapter's load-more state by type, then always shows mRlNoData and hides mRecyclerView. A failed page-two request therefore wipes out page one. I'll move those two visibility calls into the TYPE_PULLREFRESH branch. On load more, the branch keeps setEnableLoadMore(false) and loadMoreFail() and leaves the list alone. The network onError callback has the same flaw. It always hides the recycler and smart refresh layout and shows mainRly, so that block moves under the pull-refresh branch too. CommonMethod.errorMessage still runs for both load types.

On the success path, `getResult()` is used directly. A null result would crash on the size checks or the addAll into dataNewList. I'll fall back to an empty ArrayList. That lets a null result flow through the existing empty-data handling instead of throwing. I need to confirm ArrayList is imported, which it probably is, since dataNewList is a list.

For load more, the error callback turns off mSmartRefreshLayout's load-more after a failed page. The success branch that shows data only re-enables the adapter's load more, so the refresh layout can stay disabled even after a good pull refresh. I'll also call mSmartRefreshLayout.setEnableLoadMore(true) in that branch, so a successful refresh restores paging. In onRefresh, dataNewList is cleared before the async request, but the adapter isn't told. The RecyclerView then holds a stale item count until the response arrives, which can throw an inconsistency exception on scroll. Calling notifyDataSetChanged right after the clear keeps them in step. It does briefly show an empty list during the refresh, which I accept.

Tests should cover these cases. A load-more server error and a load-more network error should each keep the recycler visible with existing rows and mark load-more failed. A pull-refresh failure should still show the no-data or error view. A message with a null result should not crash and should act like empty data. Refresh after a failed load-more should allow loading more again. I also want a check that the failure message arrives in the handler with its obj equal to the load type.